The QR code test for the new-QR-code screen fails now and then. It reads the generated code back out of the image view and checks the text. For some of the server's randomly chosen ports, the decoder cannot find the code in the bitmap, so the test fails for no real reason. The test should decode every generated code reliably, whatever port is used.

The test helper pulls the bitmap from the qrCodeIv image view and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which hunts for finder patterns as if the image were a camera photo. On a clean generated image that detector can still miss for certain payloads. The port is random, so the encoded text and the module layout change from run to run, and only some runs fail. The bitmap is a perfect, axis-aligned render with a quiet zone, so locating the code is not needed.

I plan to pass the PURE_BARCODE hint through the decode overload that takes a hints map. A singleton map is enough, and it needs imports for DecodeHintType and Collections. I'll leave the activity code alone, since the image itself is fine and only the test's reading of it is fragile. A comment will explain why the hint is there. The existing assertion on the decoded text stays the same, and it should now pass for any port.